The end-to-end lesson test walks through starting and finishing a lesson and checks the server-side effects, such as exercises, Ebbinghaus entries and user progress. It never checks what the user sees afterwards on the daily plan screen opened from Home's task button. We want the test to confirm that after the lesson, the plan shows today's lesson task with progress 5/10. That is the lesson's 5 words counted against the day's 10 from lessons 1–2. Without this check, a regression in how the plan reflects lesson progress goes unnoticed.

In LessonStartTest the flow currently ends its server checks by asserting counts from getEbbinghausExercise and getEbbinghaus, and that userProcess reports word_id "w105". It then moves on to the daily report. Nothing asserts on the task list, even though lesson completion should move today's lesson task (301) forward. The gap is in coverage, not in app code. I want the same run to open the plan screen from the real entry point and read the progress the user sees.

From the main activity I click R.id.bottom_task and let things settle. To get hold of the launched PlanTaskActivity I use ReviewJobsTest.reach rather than writing a new lookup, since that test probably already does the same job for other screens. The screen's rows live in R.id.plan_task_container. I find the lesson task by its R.id.task_name text starting with "学习 " rather than by its index, because row order may depend on which other tasks exist that day. The progress is in R.id.task_progress_num, which is a StrokeGradientTextView. Its getContent() holds the text, so I read that, trim it, and compare it. If no row matches, the value stays null and the assertion fails with a clear report line from AppStart.report, which helps when debugging.

The plan screen may load its data asynchronously, so I settle for a second after it appears before reading the rows. The test pins "5/10" exactly: 5 words from the lesson, and 10 as the day's total across lessons 1–2. I finish the plan activity afterwards so the daily report step, which uses the done screen, proceeds as before. This needs new imports for ViewGroup, PlanTaskActivity, ReviewJobsTest and StrokeGradientTextView. No other files change.